The provider method behind TickProfitLoss in ProfitLossModule is named provideCommon, and its factory proxy copies that name. The name says nothing about what is provided, which makes the DI graph hard to read and search. The provider and its factory helper should be named after TickProfitLoss.

Right now TickProfitLossFactory.get() calls the static proxyProvideCommon with the module and the pip-value lookup. That lookup is a Function<String, BigDecimal> passed through unchanged. The proxy then calls ProfitLossModule.provideCommon and wraps the result in checkNotNullFromProvides. Nothing in either name says it produces a TickProfitLoss. Several other factories have the same kind of mismatch, such as provideDrawingService returning a ZenlaRoService and provideTaskExecutor returning an AuthErrorMapper. I'm fixing these together so each factory helper and module method is named after the type it returns.

The fix is a rename only. provideCommon becomes provideTickProfitLoss in the module, and the factory proxy becomes proxyProvideTickProfitLoss. The behaviour stays the same: same @Named("getPipValue") input, same @PerApplication scope, same null check. I keep the proxy prefix so it still matches the factory's existing naming style rather than reworking it. Any other caller of provideCommon or proxyProvideCommon, such as component code or tests, probably needs updating too, and still needs a look. A test only needs to check that the factory still returns a non-null TickProfitLoss built from the supplied lookup.